The VIP-level toast check compares gravity using an arithmetic sum of two flags, so a long comment has to explain why that happens to work. The condition should read as a flag combination, so it is clear and needs no defending comment.

In UserCenterPopupWindow's OPERATE_JUMP_SHOW_VIP_LEVEL branch, a toast is reused and shown with LENGTH_LONG when its gravity equals Gravity.LEFT + Gravity.TOP. Otherwise a new one is built. The sum works only because the two constants share no bits, and the comment spends nearly two of its three lines saying so. That is a sign the expression is written the wrong way. Gravity values are bit flags, so a bitwise OR states the intent directly. I'll write (Gravity.LEFT | Gravity.TOP) with the parentheses that the comparison needs, and cut the comment to its real point: a toast with this gravity was already placed beside the badge.

This changes no behaviour. The value is the same, and the comparison stays an exact equality, not a mask test. A toast that also has other gravity bits set still falls through to the rebuild path, as it does today. The code that builds the new toast probably sets the same combination; it still needs a look so both sides read alike. This fits the related cleanups that replace raw literals with named constants, such as -2 becoming WRAP_CONTENT and verifyimg == 1 becoming InitResult.SER_NEED_VERIFY_IMG. A test should check that a second VIP-level click reuses the left-top toast, and that a toast with a different gravity is replaced.